The cube's spells currently have only a few client-side visuals: flash, ghast quake, pocket, time stop and collapse. Comets, shockwaves, sources, aegis shields, arrows, orbs, chain arcs and corruption rings happen on the server, but players see little or nothing of them. Each needs its own visual on the client so players can tell what the cube is doing.

Today the client initializer boots only CubeFlash, CubeGhastQuake and CubeCollapse in that block, next to the network hookups for CubeSpellNet and SortNet. I am writing eight new renderers, each with its own static init: CubeComets, CubeShockwave, CubeSource, CubeAegis, CubeArrows, CubeOrbs, CubeChainArcs and CubeCorruptionRings. The simplest wiring follows the existing pattern: import each one and call its init here, after CubeCollapse and before the log line. A central registry would be cleaner, but it would break from how every other cube effect is started.

Some of the effects need more than init. The entity-render mixin must also consult CubeSource.hides and CubeOrbs.hides. A ClientLevel mixin forwards block changes to CubeShockwave while it is watching. An ArrowRenderer mixin tags and tints arrows through CubeArrows. The mixin config probably needs those entries. Tests should check that each effect draws in its own spot in front of the camera. They should also check that a source hides its entity and then draws over it once its state key is set.